After switching the app language to Japanese, the Market tab's channel names stay in the previous language, because they come from the server. The channels should be requested in the chosen language ("時価総額" under Japanese, "Market cap" after switching back to English). The language test should check this too.

The language test in SettingsTest switches to Japanese, taps through every bottom navigation tab and takes a screenshot of each. It then switches back to English and checks only the static tab labels, "Market" and "Me". Those labels come from resources, so they follow the locale. The Market tab's channel names come from the server and are probably fetched without saying which language is wanted, or are cached from an earlier fetch, so they keep the old language. The fix belongs in the networking or Market code: send the current language with the channel request and fetch again when the locale changes.

For the test, I want a small helper that reads the channel titles from a MainActivity. While on tab 0 in Japanese, the test asserts the list contains "時価総額". After switching back to English, it taps tab 0, waits with MainScreen.settle and asserts "Market cap". The two checks together pin the round trip, so a stale cache in either direction fails the test.